The job tests for the app's tabs each repeat the same steps in their own way. One test builds the main tabs and clicks a tab by hand. Another re-types the server restart after a downed-server run. A third drives the end-of-list scroll and the pull-up gesture inline. The "my" tab helpers keep their own copies. Taps that the view ignores pass silently, so a test can go on against the wrong screen.

I want one shared base for these steps, so the news, settings and "my" tab tests read as user actions, and a tap that does nothing fails at the tap.

The abstract JobTestCase already holds the shared user steps: starting the app, clicking a view, scrolling a list to its end, pulling up a PullRefreshListView, and running steps with the server stopped. It still has gaps. The news test builds MainTabActivity with Robolectric, clicks tab_zixun and calls next by hand. MyTabTestCase does the same for tab_owner, and it clears the shadow's started activities first. withServerDown restarts the server with StubServer.start on the stub.port property instead of calling a shared starter. click calls performClick and ignores what it returns, so a tap on a view with no listener passes quietly.

I plan to add two open helpers. The first builds fresh main tabs, clears the activities they started during setup, and opens a tab. The second takes existing tabs, clicks the tab and returns the activity it launched. MyTabTestCase.myPage then shrinks to a single call, and the news tests use the first open helper too. The settings test already calls open(tabs, …), so it keeps working once it extends JobTestCase. The clear step matters because setup may start activities of its own, and without it next could return one of those instead of the tab's screen. withServerDown will call startServer(), which I expect AppTestCase to provide; I still need to check that. The Looper-based idle moves out of this class. It probably lives in AppTestCase, since the other tests keep calling it. In its place goes settle, which sleeps half a second and then idles, for work posted from app threads.

Next I tighten click with assertTrue on performClick. A tap on a view that handles nothing now fails at that line. This changes behaviour for every existing caller, so I need to run the tests that go through click, such as the settings feedback and login buttons. For NewsTest I also need to check that tab_zixun and the other tab views really have click listeners.

scrollToEnd and pullUp both set the selection to count minus 2, idle, and move to the end. I'll pull that into a private toEnd that also asserts the last visible position is count minus 1. The footer is not selectable, which is why the target is count minus 2 and not the last row. scrollToEnd already sends SCROLL_STATE_IDLE, so the extra onScrollStateChanged call in NewsTest right after it goes away. Its hand-made drag becomes pullUp. pullUp gains the end-position assertion it lacked before.

Last, I add resId(ImageView), which reads the drawable's created-from resource id through the shadow, so tests can check which icon is showing. The tests that pin this down are the refactored ones. The news paging must still reach 23 rows both through scrollToEnd and through pullUp. The downed-server news flow must show its failure toast and then reload 15 rows once the server is back. The settings and my-tab flows must still pass with the stricter click.